The phone-number setup at startup calls the phone-number library and the country holder through unclear one-letter names such as `a`. These don't match the library's real API or the holder's current accessor, so the code is hard to read and no longer lines up. It should use the real names while keeping the stored number and country fallback unchanged.

Today this block does several things in order. It sets `GameUtils.countryProvider.countryCode` from the upper-cased SIM country ISO. It parses `raw_number` through `phoneUtil.a` with that ISO. It formats the result with `PhoneNumberFormat.a` and strips the "+" before storing it in `GameUtils.myPhoneNumber`. On `NumberParseException` it falls back to "KR", but only if `getCountryCode()` returns null. The country provider now exposes its value through `getCountry()`, which returns `countryCode`. The library's real entry points are `parse` and `PhoneNumberFormat.E164`. The same clarifying rename runs through other scenes, for example `saveData.user` and `engine.j`.

I am only changing names, not logic. The country code is still assigned before parsing, so it remains set when parsing throws. The null check still only replaces a missing value. InfoScene relies on the "+"-less E164 string, so that form must stay exactly as it is. The debug StringBuilder line has to use the same format as the stored value. I still need to check that no other caller uses the old `getCountryCode` name. A test should check two things. First, a number parsed against a given SIM ISO is stored as E164 digits with no "+". Second, after a parse failure, a country that was already set survives and "KR" is used only when the country is null.